The file list adapter implements a custom selection interface from a sorting package, and sibling adapters use their own same-named interfaces from different packages. The fast-scroll popup should show text for the file list while scrolling. The adapter needs to supply that popup text the way the fast-scroll library expects.

Today FileListAdapter implements a DocumentSelectable interface imported from the sorting package. Other adapters implement interfaces with the same name from other packages: sections for the folder sheet and folder selection adapters, interfaces for the document adapter. These are probably separate copies of one contract. The fast-scroll library decides whether to show popup text by checking whether the adapter implements its own PopupTextProvider. A look-alike interface in another package would likely never match that check, so no popup would appear.

I will implement me.zhanghai.android.fastscroll.PopupTextProvider directly in place of the local interface. I am changing the sibling adapters the same way, which is better than keeping several local copies of the interface. I still need to check that the existing popup-text method matches the library's signature, and whether the old DocumentSelectable files have any users left. A test should confirm that scrolling a populated list shows popup text for the item under the thumb. It should also check that an empty list does not crash.